The hub test only checks that the message screen, reached from the community hub's message icon, has a view pager. That passes even when the screen opens with missing or wrong tabs. The test should confirm the screen shows its two tabs, 通知 and 消息, in that order.

In HubTest, the community-hub case adds HomeCommunityFragment to a host and clicks iv_message. It then takes the MessageActivity that starts next and asserts only that viewPage is not null. That proves the layout inflated and nothing more. If the tab titles fail to load, or the adapter is never wired to the xTabLayout, the test still passes. The tab labels are what a user actually sees, so they are the thing worth pinning down.

I will replace the non-null check with an equality check. It compares TestApp.texts of the xTabLayout against the list 通知, 消息, and the list order fixes the tab order as well. I probably want to collect the texts from the tab layout rather than from the whole decor view, because the pages may repeat those words. assertNotNull then has no other use, so its import goes. The hub's itemCommunityView click that follows stays as it is.